The composable functions for the short-code screen (EnterShortCodeScreen, ShortCodeContent, KeyboardPanel, TopBarActions) call the Compose composer through one-letter members such as x, q, J, A, H, B, r, Y, m and a0. Nobody can read them or check them against the Compose runtime documentation, so it is hard to review whether groups open and close in balance or whether skipping behaves correctly. These calls should use the standard Composer API names, and this file should match the other screens being converted the same way. Composition and recomposition behaviour must stay exactly as it is.

Each composable here follows the usual restartable shape. It opens a restart group with a key, builds a dirty bit set from per-parameter change checks, and decides whether to run the body or skip to the group end. The body caches values through a remembered-slot read/write pair that is compared against the `androidx.compose.runtime.m.a` empty marker. At the end it closes the restart group and, if a scope comes back, installs a restart lambda by assigning `scope.d`. The logic is sound, but every step goes through an opaque member name. Reviewing it means holding a private mapping in your head.

The fix is a mechanical rename to the real Composer vocabulary:
- startRestartGroup and endRestartGroup
- changed and changedInstance
- rememberedValue and updateRememberedValue
- startReplaceGroup and endReplaceGroup
- skipToGroupEnd
- consume
- startReusableNode, inserting, createNode, useNode and endNode
- compositeKeyHashCode and currentCompositionLocalMap
- shouldExecute
- updateScope

I am keeping every group key, every dirty mask and comparison (0x493 against 1170, 0x2493 against 9362, 0x93 against 146), and every restart-lambda tag (8, 7, 16) untouched. I am not adding wrapper helpers on top of the old names. That would hide the mapping once more, and the other screens (NotificationPermissionContent, AmountInput, the q1_2 helper) are moving to the same direct names, so the files should stay consistent.

A few spots need care because they are not one-to-one renames.

`A(dirty and 1, cond)` becomes `shouldExecute(cond, dirty and 1)`. The arguments swap, so the boolean comes first. Getting that order wrong would break skipping.

`Y` is overloaded on its argument. `Y(false)` closes a replace group and becomes endReplaceGroup. The single `Y(true)` after the Box content closes the layout node and becomes endNode. The `else` branches that only open and immediately close a group must keep both calls so the group structure stays the same in every state.

`T` appears both as a property, used for the key hash, and as a call, used for the local map. These become compositeKeyHashCode and currentCompositionLocalMap respectively.

`s(Boolean)` and `J(...)` must not be conflated. Booleans go to `changed`. Lambdas and the coroutine scope go to changedInstance, which keeps the instance-equality semantics for performVmEvent.

`scope.d = ...` becomes a call to updateScope with the same lambda and the same original `changed`, not `dirty`.

Beyond this file, the other composables using the same pattern need the same treatment; several are already being converted. Anything that still relies on the old member names probably needs a look too, to confirm that nothing else has to move with this.

A test should pin down behaviour rather than names. Given unchanged inputs, each of these composables should skip its body. A change to performVmEvent alone should rebuild the EventDispatcher and KeyPressHandler callbacks in KeyboardPanel and TopBarActions. A new codeValue should reset the text state in ShortCodeContent, while the flag state survives recomposition. Toggling isLoading, errorMessage, showFingerprintAction or showMapButton should recompose without group-mismatch errors. That last case is the most direct check that the endNode/endReplaceGroup split was mapped correctly.